When the view model map is built for any screen, the Watch tab's wiring currently does work up front. It resolves the dispatcher holder and the GraphQL factory and builds a user use case right away, even when no Watch view model is ever requested. Every Watch view model then shares those captured objects. Each Watch view model (overview, latest videos, originals, premium, competition, sports data, tabs, playlist) should get its dependencies only when it is actually made. Screens that never open the Watch tab should not pay for it.

Right now `putWatchFeedViewModels` begins by pulling three things into locals: `singletonC.dispatcherHolderProvider.get()`, `singletonC.graphQLFactoryProvider.get()` and `userUseCase()`. Only after that does it register eight providers in the map. Each provider is a lambda that closes over some or all of those locals. So filling the map forces both singleton providers to resolve and builds a `GetUserUseCase` on the spot. Filling the map is all it takes, and this happens no matter which view model the caller wants. A fragment asking for some unrelated view model still triggers the Watch tab's dependency setup. And every Watch feed view model made from this map shares that one `GetUserUseCase`, and every Watch view model shares those captured dispatchers.

The root cause is that the locals are computed outside the lambdas. The map is meant to hold recipes, but the recipes carry pre-baked ingredients. The fix I want is to move every lookup inside the lambda bodies. Each lambda then calls the singleton providers, and the feed lambdas call `userUseCase()`, themselves, at the moment its view model is requested. I'll also update the doc comment to say the view models are made when asked for.

An alternative would be to keep the locals but wrap them in lazy holders, or to pass the `Provider`s themselves into the lambdas. The first adds a small memoising layer for no real gain. The singleton providers are probably already caching, so calling `get()` inside a lambda should return the same instance each time and costs little. The second is roughly what I'm doing, only with an extra variable. Calling through `singletonC` directly in each lambda keeps the lambdas self-contained and matches how the rest of the component reaches its singletons. The cost is longer lines and repeated `get()` calls within one construction. I accept that.

There is one behavioural shift to check. `userUseCase()` is now called more than once per view model, once for the view model and once for its data source factory, and for sports data once for the view-model arg and once for the factory. If `userUseCase()` builds a fresh instance each call rather than returning a scoped one, a view model and its paging source get different `GetUserUseCase` objects. That is fine if the use case is stateless. It still needs a look, because any per-instance caching in it would no longer be shared. The same reasoning applies to the dispatcher holder and GraphQL factory, but those come from singleton-level providers, so they should be shared. `savedStateHandle` stays captured from the enclosing component as before, and the `new` mappers and tracking use cases are already built per call.

Nothing else in the wiring needs to change; the constructors and argument order stay the same. The Watch tab test does need adjusting. Its comment will say the feeds come from the GraphQL back end and their user, via `GetUserUseCase`, from the Sonic back end. Since each feed view model now builds its own user use case when it is made, the test should start a `SonicServer` alongside the `GraphQLServer` and stop both afterwards. The setup and teardown methods get plural names to match.

The tests should pin down two things. First, each Watch tab view model still builds and loads its feed, tabs or playlist against the stub back ends, with both servers running. Second, ideally, resolving some non-Watch view model from the same map does not touch the GraphQL factory or build a user use case, which is the point of the change. If that second check is awkward to set up, the first at least guards against a wiring slip when the lookups move into the lambdas.